The new-user offers test suite does not cover the double reward dialog. A new user's double reward should show a title with the number of free sets granted, 2 or 3. When the user confirms, exactly that many sets should be added to their stored free sets. Nothing currently checks that the number shown matches the number granted, so a mismatch could slip through unnoticed.

The existing NewUserOffersTest drives the new-user dialogs through a Robolectric activity. It looks up views on the window's decor view and calls idle() to let posted work run. The double free-set reward opened through NewUserGiftManage.showRewardDialog with RewardType.freeDoubleSetup is untested. The amount is probably randomized between 2 and 3, so a test can't hard-code it. The honest check is to read the number the user actually sees in rewardTitle and compare it with how much the stored count grows.

I'll add one test to this class. It builds a plain Activity and records WallPaperModuleHelper.getStoredCount() before the dialog opens, since the stored count may not start at zero. It then opens the dialog, idles, and parses rewardTitle as an integer. I'll assert the value is in 2..3 so a wrong range also fails. Next it clicks confirm, idles again because the grant probably happens as the dialog closes, and asserts the count equals the starting value plus the shown amount. If the title ever contains more than a bare number, the toInt parse fails loudly, which I want. The change needs new imports but no production code.